Several Robolectric test classes each carry their own copy of the same few lines that open the main screen and let its start-up work run. They should share one way of doing this, so the step stays consistent and can be changed in a single place.

MainScreenTest has a private static openMain() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(100). PurchaseTest has an identical private copy. RatingTest's launch loop and ConsentTest's openMainWithConsentStatus write the same two steps out inline. If the idle time or the setup ever needs to change, every copy has to be found and edited, and they could drift apart without anyone noticing.

Screens already holds shared helpers such as idle, so I am putting openMain there, returning the MainActivity after idling. In MainScreenTest that means dropping the private method and adding a static import of Screens.openMain, so the existing call sites stay as they are. The other test classes switch to the shared helper too. Any Robolectric import that is left unused should probably be dropped. The helper does the same steps in the same order, so the tests should behave exactly as before.